The response-mapping code works against a local `Response`/`ResponseBody` pair and a local `Action` callback type. It needs to use OkHttp's real `okhttp3.Response` and `okhttp3.ResponseBody` and Kotlin's `Function0` instead, so it can be handed genuine HTTP responses and Kotlin lambdas. Every status-code branch must behave exactly as it does today. A failure while reading a response body must reach callers as the original `IOException`, not wrapped in another exception, so existing error handling keeps working.

Today `ResponseMapper.invoke` switches on `kind` and casts its argument to `gg.Response`. It reads `response.code` and `response.body` as plain fields, then maps status codes to results. Kinds 0 and 2 treat 201 as created and 409 as already present. Kind 1 returns bytes on 200 and null on 404. Kind 3 maps 200, 404 and 409. Kind 4 accepts 201 or 409. Kind 5 classifies a 409 by its body text. Kind 6 requires 200 and returns bytes. Any other status goes to `RequestBuilder.throwResponseError`. Kind 9 casts its argument to `cf.Action`, invokes it and returns `Unit.INSTANCE`.

The need is to type against the real libraries: OkHttp for responses and Kotlin's `Function0` for the callback in kind 9. OkHttp's `Response` exposes `code()` and `body()` as methods rather than public fields, so each of those reads becomes a method call. The status logic itself stays untouched. That includes the 200-with-no-body path in kinds 1 and 6, which still fails through `Objects.requireNonNull`. It also includes the 409 path in kind 5, which still reads the body as an empty string when it is null.

The harder part is exceptions. `ResponseBody.bytes()` and `string()` declare `IOException`, but `invoke` implements `ComposableFunction1` and cannot declare a checked exception. One option is to catch the exception and wrap it in `UncheckedIOException` or `RuntimeException`. That changes what callers see, though. Kotlin callers that catch `IOException` around these mappers would silently stop matching. So I'll wrap the whole switch in a single try that catches `java.io.IOException` and rethrows the same instance through a small generic `sneakyThrow` helper. The helper throws the original object unchecked. The `throw sneakyThrow(...)` form keeps the compiler satisfied that the method does not fall through. One try around the switch is simpler than guarding each `bytes()` or `string()` call separately, and it also covers any `IOException` that `throwResponseError` might throw.

Edge cases to watch: kind 9 ignores the value `Function0.invoke()` returns, just as it ignored the result from `Action`. The default branch and the packing kinds above 9 do no I/O, so the try block has no effect on them. `throw null` after `throwResponseError` remains as the unreachable terminator. I should make sure no new catch swallows the NullPointerException from `requireNonNull`, since I catch only `IOException`.

Other code has to move in step. `ResponseReader` has the same shape: field reads become `code()` and `body()`, and its body reads need the same IOException treatment. Its kind 3 decoding switches from the local codec types to kotlinx.serialization's `Json`/`StringFormat`, which also affects what `rest.holder` must hold. `RequestBuilder.throwResponseError` probably needs its parameter retyped to `okhttp3.Response`, and that still needs a look, along with whatever builds these mappers and passes callbacks into kind 9.

A test should pin down, for each response kind, the mapping from status code to result using real `okhttp3.Response` objects built with a stub body. That includes null for 404 in kind 1 and the Duplicate/Stale split on 409 in kind 5, including a 409 with no body. It should also check that a body whose read throws `IOException` surfaces from `invoke` as that same exception instance rather than a wrapper. Finally, kind 9 should run a `Function0` exactly once and return `Unit.INSTANCE`.